The story, shop and tutorial tests each keep their own copy of the code that resets the game's leftover static state and of the tap sequence that starts a new game. The copies have drifted: only the story tests clear the missions opened at the start, so the others can inherit stale missions from earlier activities. One shared setup is wanted.

Each test class resets the party's counts, LeadingActor's flags and money, and the pocket vector in its @Before, because those statics outlive an activity in one process. Only StoryTest also clears GC.INITMISSIOM, which every load of mission.bin fills again. Each class also repeats the start-up: build the activity, wait for the music page, tap music on, tap New game, wait for the first GameScene. I'm moving both into GameDriver as static freshProcess() and newGame(), since the driver already owns the activity and the tap and frame helpers. That way every class clears INITMISSIOM, and the next static that leaks only needs adding once.

The frame counts must stay as they are. ShopsTest and TutorialTest ran 2 frames after the scene appeared, and StoryTest ran 10. So newGame() ends with frames(2), and StoryTest adds frames(8) itself. TutorialTest read the scene before its 2 frames and now reads it after them. The field is probably the same object either way, but that needs a look. The existing story, shop and tutorial tests should still pass unchanged, now with INITMISSIOM reset before every test.